When the ObvaDex native ad path gets a null ad entry, it records a "rade" event but never tells the caller. The donewAdTransferInferface callback gets no result at all. Anyone waiting on it is left hanging and cannot fall back or move on. A null entry should be reported to the caller as an error.

Right now in ShowObvaDexInforMation, "radac" is uploaded before the null check on dataBean. On a non-null entry, the code builds the ObvaDexAdNativeData wrapper and uploads "rads". On a null entry, the else branch uploads "rade" with code "100017" and "data is null", and then stops. donewAdTransferInferface is never called. The comment above the check even says so. So the caller's flow stalls on exactly the case where it most needs to switch to another source.

The fix is to call donewAdTransferInferface.onError("ad is null") in that else branch, after the "rade" upload. This keeps the event order as it is. The call sits inside the existing try, so an exception from the listener is caught the same way as others. I also need to rewrite the comment so it says a null entry now reaches the callback. A test should feed a null dataBean and check three things: "radac" and "rade" are still uploaded, onError is called exactly once, and "rads" is never sent.